The location/address picker screen can crash in three situations. The first is when the district list for a city is empty and the screen tries to mark the "全城" entry as selected. The second is when the stored "adCode" preference is shorter than six characters, which includes the empty default on a fresh install, and a location fix comes in. The third is when the user taps "全城" for a city that has no real districts. These cases should not crash. The screen should keep working and pick a sensible code, so that users with unusual data or no saved location can still choose an address.

Three places in this activity make assumptions about list sizes or string lengths. In the first, after setting hierarchy to "2", the code selects quList.get(0) and relies on addListValue having put "全城" at index 0. If quList ends up empty, that call throws. In the location callback, hisCode is taken from PrefUtils.getString(..., "adCode", "").substring(0, 6). The existing comment already admits this throws when the stored value is shorter than six characters, including the empty default. In the district click handler at position 0 for a non-municipality, the city code comes from quList.get(1), because index 0 is "全城" and has no code. It is then cut to four digits plus "0000". If the city has only the "全城" entry or nothing at all, index 1 does not exist.

For the selection, I simply guard on the list being non-empty. Nothing sensible can be selected otherwise. For hisCode, I read the preference into a local and only cut it when its length is at least six. Otherwise I keep it as stored, so an empty value stays empty. The code after this already treats an empty code as a failed fix, so that path should behave correctly. I considered defaulting to some placeholder code instead, but keeping the stored value is less surprising and matches the existing failure check.

For the "全城" click, the helpful fallback is more than a skip. When quList has more than one entry, I keep the current derivation. Otherwise I look in cityList for the entry whose getNodeName equals the city name shown in tv_02, and use its getNodeCode as mAdCode. That city code is probably already at city level, so I don't cut it. If no name matches, mAdCode keeps whatever value it had before. That gap is worth a later look but does not crash. The loop does not stop early, so if two cities share a name, the last match wins. I also update the explanatory comment for this branch.

Tests should cover three cases. An empty quList should not throw at the selection step. A stored adCode that is empty, or shorter than six characters, should give that same value as hisCode, and an eight-character one should give its first six. Tapping "全城" on a city with no districts should set mAdCode from the matching cityList entry.